The three-argument lambda class t_2 stores its case selector and its single captured value in public fields named x_3 and y_3. The class comment and every switch and cast refer to these opaque names, so a reader cannot tell what a branch reads without going back to the constructor. Please give these fields names that say what they hold, and keep the comment in step with them. The ViewModelStore branch's selectedProduct null check also carries a type cast that adds nothing. Behaviour must stay the same in every case, and sibling lambda classes should get the same treatment.

Today t_2 extends kotlin.jvm.internal.Lambda and takes two constructor parameters, already called caseIndex and captured. It stores them in public final fields x_3 and y_3. All three entry points, a, P and b, switch on x_3. Each branch then casts y_3 to whatever that case expects: t.e_2, t.i_2, n1.z, x.x_2, l.a0, t1_2, n0.l_2, QA, ViewModelStore, d1_2 or User. The class Javadoc names x_3 and y_3 as well. So the meaning already exists in the constructor, but it is lost at the field level, and every reader has to map the names back by hand.

The fix is to rename the fields to match the constructor parameters: x_3 becomes caseIndex and y_3 becomes captured. I could pick more specific names per case, but one field serves a dozen unrelated types, so a neutral name that says "the single captured value" is the only honest one. Reusing the parameter names also makes the constructor read as plain assignments. The Javadoc changes with them so it still describes the switch key and the captured value correctly.

In cases 1 and 2 of a(), there is a local variable already called captured, cast from the field. After the rename the initializer reads this.captured, and the local shadows the field for the rest of the block. That is legal Java, and the explicit this keeps it unambiguous, so I leave those locals alone and do not invent new names. One trap when searching for y_3: in a sibling lambda, s_2, the expression layer.y_3 is a field on s0.b0_2, not on the lambda. That one must not be touched. The same goes for any other y_3 or x_3 that belongs to a different class.

In the ViewModelStore branch of P, the check casts selectedProduct.getValue() to Product and then only compares the result with null. The cast adds nothing to a null test. Dropping it also lets me remove the Product import, which nothing else in the file seems to use. One subtle difference: a checkcast would throw if the held value were not a Product, and without the cast it would not. That path probably never happens, because the store's selectedProduct should only hold products, but it is the one place where the change is not purely a rename. The emit-only-when-non-null behaviour stays the same.

Because x_3 and y_3 are public, anything outside t_2 that reads them would break. I need to search the project for such readers before renaming, keeping the s0.b0_2 exception in mind. The same pass goes through the sibling classes. In p_2, the fields x, B, y, C, D, z and A become caseIndex, first, second, third, function, changed and defaults. In s_2 and r_2, x and y become caseIndex and state. In r0_2, a and b become fade and changeSize, and its equals, hashCode and toString must read the renamed fields while keeping the same order and output text.

Tests should pin down that nothing observable moves. Case 0 of P should return exactly the captured l.a0 instance. The QA case should show the captured QA's answer text. The ViewModelStore case should emit its indicator only while selectedProduct is non-null. The User case should still show "0.0" when the user or its balance is null. For r0_2, equal fade and changeSize pairs should still compare equal and hash the same, and toString should be unchanged.